The user model implementation no longer matches the reworked HTTP layer. The service interface now hands back raw response wrappers instead of ready-made entities. The activity navigator has also moved packages. As a result, login, registration, verification code, password changes, user info, edit profile, and the "my" lists (fans, follows, shoot points, collections, activities, writings, orders) no longer line up with what the service returns. These calls should work again and keep returning the same typed results to their callers. The login flow should also store the user's auth level as the number it now is.

Right now every method in UserMImpl declares the observable it gets from EasyRequest.getInstance().getService() as the final type. Some use an entity type such as LoginInfoEntity, UserInforEntity, AttentionEntity, ShootPointsEntity, MyCollectionEntity or OrderEntity. Others, like register, changePwd, editUserInfor and forgetPwd, use HttpResult. That observable is then passed to EasyRequest.transition(SomeEntity.class, ...) or transitionDefault(...). getVerificationCode goes further: it assigns the raw service call and the transformed result to the same observable variable.

The service layer is being reworked so that object-shaped endpoints probably all return a single wrapper, ResponseJsonObj. The transition helpers then turn that wrapper into the requested entity class or the default result. ShootPointMImpl shows the same split, with ResponseJsonObj for single objects and ResponseArray plus transitionListData with a TypeToken for lists. With that in place, my local declarations here no longer type-check.

The import also has to change. ActivityNavigator now lives in the system package; the old launcher there takes its name, and the image compression it used to hold goes to ImageCompressor. So this file's import of the util variant has to point at com.ralladex.photographer.system.ActivityNavigator.

I keep the fix local to the declarations. Each raw service observable becomes Observable<ResponseJsonObj>, and the transition calls keep the entity classes they already pass. The UserM interface and every public return type stay as they are, so presenters do not change. I could instead widen UserM to expose the wrapper, or add casts, but either would push parsing into callers or hide type errors.

getVerificationCode needs its own local. One variable cannot hold both the raw wrapper stream and the transformed result, so the raw call goes into a separately typed local and only the transformed stream is assigned to observable. The validation branches in front of each call stay untouched. That covers the malformed phone number message "请输入正确的手机号码", "请输入密码", "请输入验证码", and the UnknownException "请传入请求参数" in getUserInfor.

The login doOnNext writes phone_num, user_name and userAuthLeve into preferences. userAuthLeve is probably an int on LoginInfoEntity now, so it goes through PreferenceUtils.putInt instead of putString. This is the one behavioural edge. An install upgraded from before may already hold a string under "userAuthLeve", and anything still reading that key with a string getter will now find an int. Every reader of "userAuthLeve" still needs a look so it reads an int. I will also check whether an old string value can survive until the next login.

Beyond this file, the service interface signatures, the transition and transitionDefault parameter types, and any other model implementations still using the util navigator all need to agree. HttpResult and TypeToken may end up unused here, and that needs a look.

A test should feed each transition path a sample ResponseJsonObj and check that it yields the expected entity. For login, it should check that doOnNext stores phone_num, user_name, and userAuthLeve as an int. It should also confirm that every validation branch still errors out with its exact message before any request is made.